The activation and login screens send an SMS verification code to the user's phone, but the presenters, views and comments describe this as a QR-code request. The misleading names make the flow hard to follow and invite mistakes. The code should describe what it actually does.

ActivationPresenter.requestQrCode takes a phone number and app platform. It returns early if no view is attached, then calls model.getPhoneActivationMsg and passes the result to view.showQrCodeResult. That is a phone message request, and EnableActivity triggers it from the code_txt button. PhoneLoginPresenter has the same mismatch. LoginActivity calls its requestQrCode right after starting the countdown when the button reads "发送验证码", and the result comes back through onQrCodeResult. The class comment and the Chinese comment also say 二维码 or 扫码登录, which is wrong. The fix is a rename to SMS terminology only; I am not moving or merging logic.

The rename has to stay consistent across both view interfaces, EnableView and LoginView, their implementations in EnableActivity and LoginActivity, and both presenters, so everything still compiles. Behavior stays the same: the null-view guard, the getPhoneActivationMsg call, and the toast of response.getMsg(). Any tests or mocks that reference the old method names need updating, and they should still check that the result reaches the view's callback.